The main activity has picked up a lot of clutter in its update-check, network-check, fetch, and game-launch helpers. There are single-use temporaries that only carry a value to the next line, a `Message` field inside the kill-process runnable that nothing reads, and fetch helpers that pass their result through a local with a redundant `else ret = null`. This noise makes the methods harder to read and review. I'd like these methods tidied so each reads directly, with no change at all to what they return, when they return it, or which activity gets launched.

Several methods in this activity route a value through a local that is used once on the next line. The update checks compute `nVersion` from `compareVersions(newVersion, oldVersion)` and then test `nVersion > 0`. `checkNewVersion` stores `isNetworkOk()` in `netok` only to negate it. `isNetworkOk` declares `isAvailable` and copies `URI_ROM_GBA_BIOS` into `uri`. The launch path builds `activateSavaFileName` and `revFile` just to call `exists()`. The BIOS unzip stores a boolean in `isOK`. None of these names carries meaning the expression lacks, so I plan to inline each one at its single use site.

The runnable in `killProcess` declares a `Message msg` field. Nothing in `run` refers to it, and it allocates a `Message` every time the thread is created. It is dead, so I'll remove it. I should search the runnable body once more to confirm `msg` is never touched before deleting it.

`fetchWebSite` and `fetchAppVersion` share the same shape. They declare `ret = null`, set it from `authData.getEncodedData()` on "success", set it to null again in an `else`, and then return it. I want to return the encoded data directly inside the success branch and drop the `else`. The equivalence depends on what follows the try/catch. The failure path now falls out of the `if` and past the catch, so the method's trailing return has to be null. That is probably what is there already, since the exception path needs it, but I need to confirm it before relying on it. `isNetworkOk` has the same situation: returning `checkNetworkStatus.isNetworkAvailable()` directly is fine, and its exception path still reaches whatever trailing return the method already has.

I'm choosing not to restructure anything larger, even where the code suggests it. The busy-wait `for(;;)` loop in `isNetworkOk` and the odd indentation around the `compareVersions` checks are tempting to touch. Changing how the network probe is awaited would change behavior, and this task is about readability only. I'm also keeping every expression in the same order. For example, `getActivateFileName(gamePath)` is still evaluated only when `useGBACore` is false, and `getString(R.string.network_status_fail)` is still evaluated before the thread starts, so side effects and exceptions occur where they did before. Exceptions thrown from the inlined calls still land in the same catch blocks, because the inlining stays inside the existing try bodies.

Edge cases to keep in mind: `authData.getCommand()` returning null still throws and is caught as before. `newVersion` is still assigned before the comparison in both update checks, so any code reading that field afterwards sees the same value. The unzip branch still opens the `ZipFile` only when the ending check passes. No other file should need changes. The public static signatures of the fetch methods stay as they are, and the removed names were all locals or an anonymous-class field.

Tests should pin down behavior rather than structure. `fetchAppVersion` and `fetchWebSite` should return the encoded bytes on a "success" command, null on any other command, and null when the connection or parsing throws. The update check should report a new version only when `compareVersions` is strictly positive, and it should return false early when the network probe fails. The launch path should pick the same emulator activity as before for both outcomes of the file-existence check.